The train tests' Javadoc still carries old internal version tags. The class comment lists "(v12, v13, t14)" after "Trains" and "(v14)" after the 12306 account. Each test method's comment starts with a tag such as "v12:", "v13:" or "v14:". These labels mean nothing to someone reading the file today, and one of them ("t14") looks like a typo. The comments should just describe what each test covers, in plain sentences, so they stay accurate and readable without knowing the old version numbering.

TrainJobsTest documents its scenarios with Javadoc. The class comment walks through the flow: the travel home's 火车 tile, the search, the train list and detail, confirm, the waiting page, the order, and its change and refund. It then mentions the 12306 account reached from the personal centre's entry. Mixed into that text are tags like "(v12, v13, t14)" and "(v14)". The comments on aTicketIsBookedThroughTheWaitingPageToItsOrder, aTicketIsChangedToAnotherTrain, aTicketIsRefunded and a12306AccountIsBoundChangedAndUnbound each open with "v12:", "v13:" or "v14:". Nothing in the test code uses these tags. They are bookkeeping that has outlived its purpose, and "t14" does not even match the others.

I'll strip the tags and leave the descriptive sentences alone, only capitalising each method comment's first word so it still reads as a sentence. I could swap the tags for a clearer grouping scheme. But the method names and descriptions already say what is being tested, so adding a new labelling layer would just recreate the same problem later.

This is comment-only, so no test behaviour changes and no new test is needed. The assertions stay as they are, for example the "改签差价：¥380.0  订单总额：¥933.0" check and the ¥553 figure in the prose. The other comments in this file that I'm not editing should still get a look for stray tags. Other test classes in the project probably use the same tagging, so I'll check them too and clean them the same way, keeping the comment style consistent across the suite.